The device status report page is hard to read and maintain because many of its local variables have meaningless names. Examples are a data block called k1, table builders called b0, a temperature sample called sample1, an alternate name list called names5 and a header tag string called th0. Anyone changing the frame unit status, interface board, multi-drive error or temperature history sections has to work out what each of these holds. The variables should have names that say what they hold. The generated HTML and every report's behaviour must stay exactly the same.

The page builds several report sections. Across them the locals have names that tell the reader nothing. In writeFrameUnitStatus and in the two multi-drive paths, the record fetched with dataSource.getRecord(48) is held in a DataBlock named k1, only so that getData() can be called on it when it is not null. The same two-line pattern is repeated in each place with the same opaque name. The interface status grid and the multi-drive error table each build their output through a TableBuilder called b0. The temperature history code walks TempSample objects through a variable named sample1, although there is no second sample. In the frame unit header, the four-entry name list that adds "Side Card" is called names5, and the header opening tag, which turns into a rowspan="2" tag when halfFf is set, is called th0.

None of this is a behaviour bug. The need is readability: the names make readers trace each assignment to learn the variable's role. My plan is a pure rename. k1 becomes diskRecord, since it is record 48, the one that feeds diskInfo. b0 becomes table in both methods. sample1 becomes sample. names5 becomes namesWithSideCard, because that is the only difference from names. th0 becomes headerCellTag.

I considered deeper cleanups that the code seems to invite. The repeated record-48 fetch could move into one helper, and the is_double_port == true comparison and the hasMd[] declaration style could be tidied. I am leaving these alone. A helper would change structure across three call sites, and any behavioural question around loadDiskInfo ordering would blur what should be a review-at-a-glance change. The comment noting that disk info must be loaded before hasMultiDriveErrors is read stays where it is. Keeping this to renames means each hunk can be checked mechanically.

The edge cases are about scope and shadowing. Each rename must stay inside its own method. The new names must not collide with fields or other locals, so I still need to check that nothing named table, sample, diskRecord or headerCellTag already exists in the class or is inherited from ReportPage. In the multi-drive error method, table starts as null and is created only for the first unit with errors. The null check that chooses between table.build() and the "no Multi-Drive errors" message has to be renamed in every place, or the code will not compile, or worse, a stale reference could point somewhere else. In the temperature loop the same variable is reused across the collection pass and both output passes, so every use needs the new name.

Other files are getting similar treatment in the same sweep: removing throwaway aliases such as a thisPage copy of this or a copied String, and swapping a literal slot index for its named constant. This file needs no companion change, because all of the renamed identifiers are private locals. Nothing outside the method can refer to them.

For testing, the best check is that the rendered output is identical before and after. I would render the device status page for a device with side cards and with halfFf set, for single-port and double-port interface counts, for a device with multi-drive errors and one without, and with temperature history that includes out-of-range and high/low samples. Then I would compare the HTML byte for byte. A clean compile catches missed references, and the output comparison catches anything a rename might have silently re-bound.